In GroupInfoImpl, reading the group's keepers or silenced members can crash when the member map changes during the read, for example when a background load updates it. Also, refreshing the maximum member count fails when the group-info request returns an error, since the result may not be usable. Both paths should stay stable and keep prior state on failure.

The methods that collect group keepers and silenced members call ensureMembersLoaded(true) and then iterate directly over groupMembers.values(). If another thread puts into or removes from that map while the loop runs, the iteration can throw a ConcurrentModificationException, or worse, read inconsistent state. The cheapest fix that keeps the filtering logic untouched is to iterate over a snapshot: copy values() into a new ArrayList first and loop over the copy. I prefer this to wrapping everything in synchronized blocks, because I'd have to know every writer's locking, and that still needs a look. The copy itself can in principle race, so making groupMembers a concurrent map elsewhere is probably worth checking too.

Separately, the GetGroupInfoTask callback assigns maxMemberCount from result unconditionally. When resultCode is nonzero, result is probably null or meaningless, so I guard the assignment on resultCode being 0 and leave the previous value otherwise. Tests should cover a failing callback leaving maxMemberCount unchanged, and concurrent member updates during listing not throwing.